The chat socket loses messages and can leave a dead connection open. A header or body that arrives in more than one TCP chunk is rejected as incomplete. A body of 2048 bytes or more is never consumed, so the next header is read from the middle of that body. When a read fails, the error is ignored and the socket stays open, so the receive loop never reconnects. Separately, a host string with no leading prefix loses its first character. Reads should tolerate fragmentation, stay in sync, and recover by reconnecting.

Right now `readMessage` fills the 24-byte header with one `input.read(headerBuffer)` call and treats any shorter result as an error. The body is handled the same way whenever `header.c` is between 1 and 2047. A single `read` on a socket stream may return fewer bytes than asked for, so a valid message split across packets throws "包头数据不完整". When `header.c` is 2048 or more, nothing reads the body. The message is returned, and the following header is taken from leftover body bytes, so the stream falls out of sync.

My fix is a small helper that loops on `read(buf, off, len - off)` until it has the requested length or reaches end of stream. Both the header read and the body read will use it, and the existing length checks become true completeness checks. I will read oversized bodies and discard them in 2048-byte slices rather than allocate a large buffer that a corrupt length field could inflate. That keeps the stream in sync even though the content is dropped.

The empty `catch (IOException)` needs to log the error and call `close()`. The receive loop in `ChatConnectManager` then has to treat a null message on a socket that is no longer connected as a failure. It should stop running and schedule a reconnect after 12000 ms, the same way a failed heartbeat does. That depends on `close()` making `isConnected()` return false, which I still need to confirm. In `getHostAndPort`, `first` can be -1 while still passing `first <= second`, so `first + 2` cuts off a character; for that case the substring should start at 0.

Tests should cover:
- a header and body delivered in several small chunks, which should parse;
- an oversized body followed by a normal message, where the second message should parse correctly;
- end of stream in the middle of a header, which should return null and leave the socket closed;
- a host string with no leading separator, which should keep its first character.